The register and reset-password tests each repeat the same block of steps for checking a "done" screen: confirm it was started, press its button, confirm it closes and opens the next screen. Pull this into one shared check so both flows test it identically and stay easy to maintain.

Right now RegisterTest and ResetPasswordTest end with nearly the same six lines. Each takes the intent from nextStarted on the originating activity and asserts its component class. It builds the done activity with Robolectric from that intent and clicks R.id.submit. Then it asserts isFinishing and checks the class of the activity the done screen starts. The only differences are the done activity class (RegisterDoneActivity or ResetPwdDoneActivity) and the target (MainActivity or LoginActivity). AppTest already holds shared helpers like nextStarted and click, so a protected static helper belongs there. It takes the source activity, the done class and the next class.

Taking Class objects and comparing getName() against the component class name keeps the assertions exactly as they are. The done activity can be typed as plain Activity, since only findViewById and isFinishing are used. AppTest now needs the assertTrue import, and ResetPasswordTest no longer uses it. RegisterTest may still need assertTrue elsewhere, so I should check before touching its imports. The Intent and Robolectric imports in both tests probably become unused too, and that also needs a look. The tests themselves must keep checking the same class names, the finishing state and the forwarded target.